When a room game such as the game wheel is open over the room, pressing the back key does not close it. The back key should close the game's web view over the room and leave the user in the room, which is what users expect from back.

Today the room test opens the wheel game and checks that the web view with id cus_web_view has loaded a URL containing /h5/room_game_wheel with the uid and token. Nothing checks what back does once the game is drawn over the room. Probably the room activity's key handling never looks at that overlay, so back either does nothing to it or goes straight to the room's own back behaviour. I want back to remove the game overlay first and only then fall through to the room's usual handling.

The fix belongs in the room's back or key-event path, so the handling lives with the overlay that the room itself adds. That means the production side changes outside this test. In the test, after one more app.step() so the game is drawn, I send a back ACTION_DOWN and ACTION_UP through room.dispatchKeyEvent. I then assert that cus_web_view is no longer found in the room, which pins down that back closes the game rather than leaving it open.